When the settings page opens, the action bar's first child paints its own background over the colour the page sets on the bar, so the page's bar colour is hidden or shows inconsistently. The bar should show only the colour the settings page gives it, with nothing painted over it.

Only the test file changes here, so the fix itself is probably a layout or theme change elsewhere. I am adding a regression check to settingsPageOpens. That test already calls NaviUtils.openSettings(activity) and asserts that SettingsPage2 is shown. The trouble is that the view sitting directly inside R.id.action_bar carries a background drawable, which probably comes from the theme or a toolbar style. That drawable covers whatever colour the page applies to the bar. It makes more sense to pin down that the child has no background than to compare actual colours, because the theme or page colour can change while the rule stays the same.

The test looks up the action bar by R.id.action_bar, casts it to ViewGroup, and asserts that getBackground() on getChildAt(0) returns null. For that I need imports for ViewGroup, R and assertNull. The check relies on the bar existing and having at least one child once the settings page is up. If the bar's structure changes later, this check will fail loudly, and that is acceptable.